The drame-vik list safe-API call is declared to return ClaimBonusPoint, but the mapper and the use case that consume it work with the flight list domain type. The repository layer no longer compiles consistently. The call's return type should match what it produces, and its dependencies should resolve.

Right now DrameVikListSafeApiCall's invoke and fetch are declared to return ClaimBonusPoint. fetch unwraps getDrameVikList into a DrameVikListResponse and hands it to flightListMapper.mapToDomain. The use case on the other side, GetFlightListUseCase, already expects ListDrameVik. So the declared type is probably just wrong and not a real conversion. I'll change both signatures to ListDrameVik, which is in claim, rather than add a mapping step to ClaimBonusPoint. A mapping step would invent semantics the mapper doesn't have. The file also relies on AddressDataSource and Logger without importing them, so I'll add ka.AddressDataSource and logging.Logger, the same as in the sibling safe-API calls.

The catch and retry path isn't touched, but it has to keep returning the same type, so it likely re-calls fetch and that's fine. I still need to check that flightListMapper.mapToDomain really returns ListDrameVik. A compile check plus a test should pin down two things: invoke returns the mapped ListDrameVik on success, and it retries once on unauthorized when a fallback is present.